The service approval screen calls the fragment transaction, layout manager and popup menu APIs through short, unclear method names such as b(), p(), c(), g(), i(), K(), Z(), b2() and f(). These do not match the public AndroidX and AppCompat method names, so the screen is hard to read and probably does not build against the real libraries. It should use the standard API names while behaving exactly as before: opening details, paging the list on scroll, and showing the sort popup. The sibling approval and notice screens need the same treatment.

Today the details navigation in ServiceApprovalFragment gets a FragmentTransaction from supportFragmentManager through b(). It then calls p(this), c(R.id.adminFrameLayout, fragment), g(null) and i(). The comments describe these as hide, add, add to back stack and commit, so those are the standard names I'll use. The scroll listener reads three values from layoutManager through K(), Z() and b2(). The sort popup fills its menu through b() and opens with f(). The surrounding code and comments make the intent clear, but the calls themselves don't say what they do.

I'll map each call to its standard name: beginTransaction, hide, add, addToBackStack(null), commit; getChildCount, getItemCount, findFirstVisibleItemPosition; getMenu and show. I'm keeping the order, arguments and try/catch exactly as they are, so behavior doesn't change. One oddity in onScrolled: the local firstVisibleItem ends up holding the child count, and visibleItemCount holds the first visible position. The paging check only uses their sum against totalItemCount, so the result is the same. Renaming the locals would be a separate cleanup.

The same mapping applies to StaffApprovalFragment and ResidentApprovalFragment. ResidentApprovalFragment also needs ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. PostNoticeFragment needs the FragmentTransaction and FragmentManager types, VolleyError, TextUtils.join and setListener. The other affected files still need a look. Tests should check three things. Tapping an item hides the list, adds the detail fragment in adminFrameLayout, and Back returns to the list. Scrolling near the end triggers the next page only when not loading and not at the end. The sort popup shows the "20" and "30" entries.